On the back-to-supplier detail screen, scanning or searching for a SKU that is not on the order replaces the SKU the user had selected with the last item in the order's list. The previous selection should stay as it was, so that later dialogs and callbacks act on the right SKU.

In judgeNextStepDoAfterSearch the loop over backOrder.warehouseOutProductVOList assigns each entry to the field orderOutSku before it checks skuId. On a match it breaks, which is fine. Without a match the loop runs to the end, so orderOutSku ends up as the last entry, or as null if that entry is null. The doc comment even admits this and gives it as the reason the open count dialog is closed. Anything that later reads orderOutSku then sees a SKU the user never chose.

The fix is to iterate with a local variable and write orderOutSku only on a match, just before judgeNextStepBySkuIsIn runs. I prefer that to saving the old value and restoring it after the loop, because it is simpler. The comment should then say the earlier SKU is kept while the dialog is still closed. A test should search an unknown skuId and assert orderOutSku is unchanged. It should also assert that a matching skuId still sets it and triggers judgeNextStepBySkuIsIn.